Spots in the editable picture view misbehave in two ways. When the spot container does not sit at the top-left of its own parent, dragging a spot is limited by the wrong edges, so spots stop early or go past the container's edges. Also, small movements from taps seem to carry over into the next touch, so repeated taps can shift a spot or turn a tap into a drag. Spots should stay inside their container, and every tap should be a clean click.

Two problems are in the touch listener. First, the horizontal and vertical clamps compare the view's new edges with the parent's getLeft/getRight and getTop/getBottom. Those values place the parent inside its own parent. The spot's getLeft/getTop, however, are measured inside the parent, whose area runs from 0 to its width and height. So whenever the container is offset, the limits are offset by the same amount. I'll use 0 and parent.getWidth() for the horizontal limits, and 0 and parent.getHeight() for the vertical ones, and add a short comment explaining why. Second, on ACTION_UP, when both prevTranslationX and prevTranslationY are below CLICK_ACTION_THRESHOLD, the code undoes the movement with moveView and calls performClick, but it never clears the totals. The next touch then adds to the old values. The undo can move the view back by more than the touch actually moved it, and several small taps in a row can add up past the threshold and be reported as a drag. The drag branch probably resets already, and I still need to check that. The fix is to zero both totals in the click branch too, and to update the field comment so it says the total belongs to the current touch.

Tests should cover a container with non-zero left and top: dragging a spot against each edge must stop exactly at the container's bounds. They should also cover two small taps in a row: both must call performClick and leave the spot where it started.